Every presentation-model and view-model unit test declares the same anonymous SchedulersFacade that runs work on the trampoline scheduler. That copy-pasted boilerplate drifts easily and clutters each test. The tests should share one definition of "run synchronously" so they stay consistent and shorter.

Today SelfIsolationPresentationModelTest builds its own object implementing SchedulersFacade, with subscribeOn and observeOn both set to Schedulers.trampoline(). The same block is repeated in CostsViewModelTest, TariffViewModelTest, RefillViewModelTest, ServicesViewModelTest, LoginViewModelsTest and several others. Nothing differs between the copies, so the duplication is the only problem. Behaviour has to stay identical: use cases subscribe and deliver on the calling thread, so assertions see results at once.

I'll put a single Kotlin object in the test sources under kz.talrevia.mobile.ss that implements SchedulersFacade with trampoline for both schedulers. Each test then just sets `now` to it. I prefer an object over a factory function because the instance has no state and can be safely shared. In this file, SchedulersFacade, Scheduler and Schedulers are no longer used, so their imports go. Some other tests still use Schedulers for RxAndroidPlugins or RxJavaPlugins and must keep that import. TestScheduler fields stay separate because they drive virtual time. The existing tests passing unchanged is the check that nothing shifted.